The sticker canvas view casts the controller's model to StickerModel every time it touches the sticker list, both when adding a sticker and when clearing them. These casts are noise and hide the real type. Access should read directly and still compile and behave the same.

When a sticker is added, StickerCanvasView casts controller.model to StickerModel and then casts its items to LinkedList before calling addLast. clearStickers repeats the StickerModel cast before reading model.items. Those casts only make sense if the field is declared with a wider type. Probably the model field on the controller is now typed as StickerModel, so the casts are redundant and I can drop them.

I will keep the LinkedList and List casts on items. That field's own declared type is still unclear here, so taking out those casts is a separate question. The controller's field type needs a check so the view still compiles. Other places that cast the model the same way probably need the same cleanup. Behaviour should not change: adding a sticker still appends it at the tail, and clearing still walks the whole list. A simple test can add a few stickers, clear them, and check that the list ends up in the expected state.